Screens built on AppUpdateActivity fetch their token manager partway through onCreate. The token manager should be ready as soon as the activity's context is available, using the standard AndroidX context-aware hook, so that nothing in onCreate can run before it is set.

ActionDispatcher implements our own context.ContextAction through attach(Context), so ComponentActivity has no way to call it. Meanwhile AppUpdateActivity sets tokenManager by hand from MainApplication.component(this) in the middle of onCreate. If I make the dispatcher implement OnContextAvailableListener, with onContextAvailable keeping the same cast-by-kind body, AppUpdateActivity can register it in its init block with addOnContextAvailableListener(ActionDispatcher(this, 0)). The injection line then moves into a perform() override. That uses the lifecycle's own hook instead of wiring a manual attach call back into onCreate. ContextAction may still have other users, so that needs a check before I drop the import.

Kind 0 casts the target to BaseActivity, so BaseActivity has to declare perform(). It will implement ViewTarget with a no-op default, and AppUpdateActivity's override will be the one that dispatches. The context argument stays unread. A test should check that tokenManager is set by the time AppUpdateActivity's onCreate body runs. It should also check that a target of the wrong type for its kind still throws ClassCastException.